The VClip command handler is hard to read. Its parameters are named paramArrayOfString and paramString, the parsed offset is a double called i, and a bare Minecraft.getMinecraft() call sits there whose result is never used. The wanted outcome is clearer names and no dead call, with the command behaving exactly as it does today.

Today onCommand checks whether any argument was given. If one was, it parses the first argument with Double.parseDouble into a double named i and moves the player vertically by that amount through Minecraft.thePlayer.setPosition, leaving posX and posZ alone. Just before that, it calls Minecraft.getMinecraft() and drops the result. thePlayer is already reached statically on the Minecraft class, so the call probably has no purpose. With no arguments, it sends decodedStrings[4] through Exodus.instance.addChatMessage.

I'll rename the parameters to args and command to match how Say and Teams already name theirs, rename i to height, and remove the stray getMinecraft() call, as the same cleanup does in Say. The empty-argument branch and the message index stay as they are. Parsing is still unguarded, so a non-numeric argument throws just as before. A test should confirm that the player moves only on Y by the parsed amount and that the no-argument path still sends the same chat message.